The export actions class that drives saving a compressed PDF and a page-numbered PDF does not build. Each of its three constructors assigns all its fields and sets its stage before it calls the parent constructor, and Java rejects that order. Its save launches also use a different helper from the other picker and exporter actions, which are being moved onto a single launch helper. I want the class to compile, to keep its current behaviour, and to start the save dialog through the same shared path as the rest of the app, so every picker fails in one consistent way.

ExportActions has three constructors, one for each stage value: 1, 0 and 2. Each one sets this.stage, copies a long list of MutableState and helper arguments into fields, and only then calls super(0). Java requires the call to the LambdaBase constructor to come first, so the class does not compile as it stands. The fix is to make super(0) the first statement in every constructor and leave the stage value and field assignments unchanged after it. Calling the parent earlier should not change behaviour, because the arity-0 parent constructor probably only records the arity and does not call invoke or read any of these fields. I will still check LambdaBase to confirm.

The second issue is the save launch. In invoke, the compressed branch checks the Boolean in compressedFlow and then calls AppNavUtils.launchSave with the activity cast to ImagePickerLauncher, a name from FileNames.buildName("compressed"), and the context. The numbered branch reads a PdfSource from documentFlow, runs Intrinsics.checkNotNull on it, strips ".pdf" from value.fileName, appends "_numbered.pdf", and calls launchSave with that name. ExtractedTextExporter and LaunchPickerAction are moving from launchOrToast to AppNavUtils.launchSafely. I will switch both calls here to launchSafely too, so every launcher in the app goes through one helper. I am keeping the same arguments rather than adding a private wrapper in this class, because the point is one shared entry point, and another local name would undo that.

I need to confirm that launchSafely has an overload that takes an ImagePickerLauncher, a String file name and a Context. LaunchPickerAction passes both String[] MIME lists and plain String file names, so the String form probably exists. Overload resolution does matter, though. The numbered name is built by concat, so it is a String, and the result of buildName should be a String as well. If launchSave is no longer used anywhere after this, it can probably be removed, but I will search the project before I delete it.

Some edge cases must keep their current behaviour. The compressed branch does nothing when compressedFlow holds false. The numbered branch still throws if documentFlow is null once its flag is set, and I am leaving checkNotNull in place. A file name without a ".pdf" suffix still gets "_numbered.pdf" appended to the full name. The other stage branches are untouched.

A test should build each of the three constructors and check that the class compiles and that invoke reaches the right branch for stages 0, 1 and 2. With a fake launcher, it should confirm that the compressed path passes the buildName("compressed") result and that a source named "report.pdf" produces "report_numbered.pdf". It should also cover both paths that launchSafely handles: a launch that succeeds, and a launch that throws, which should be caught and reported rather than crash the action.